The music player screen can only be opened on a single song. Two callers need more than that. The mini player bar has a list button, and tapping it should open the full player with the current play queue shown on top, so the user can pick another song to play. List pages such as a user's home list have a "play all" action, and it should make that page's songs the play queue and then open the player on the chosen song. Today neither works, so these buttons cannot do what users expect. Existing callers must behave as before.

The activity has one static launcher, GoMusicPlayerActivity(context, songId). It puts songId in the intent, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and starts the player. During setup the screen calls initVp() and then getSongInfo(), which loads whatever songId holds. Nothing touches the StarrySky play list, and nothing shows it. A caller that wants the queue visible, or wants a new queue, has no way to ask for either.

For the mini bar I want a boolean intent extra that defaults to false, so every current launch stays the same. When it is true, setup shows the existing PlaySongListView dialog after getSongInfo(). The dialog gets a new ArrayList copied from StarrySky.with().getPlayList(), so it does not hold the player's live list. Its ClickSong callback has two methods. For playSong I set songId to the chosen id and call getSongInfo() again, which reuses the loading path the screen already has instead of adding a second one. The delectSong method stays empty for now. Removing a song from the queue is not part of this request and needs its own look later. I add an overload that takes the boolean and keeps the same flag and the same songId extra.

For "play all" I add an overload that takes the page's list of OtherHomeListMoudle.DataBean. It turns each entry into a SongInfo with id, name and url, and it uses getSongSnapshot() as the cover. It then calls updatePlayList with the result and opens the player through the existing single-song launcher. I do this conversion in one place here so that list pages do not each build SongInfo themselves. Some cases still need checking. An empty list would replace the queue with nothing. A songId that is missing from the list would open a song the queue does not contain. Whether updatePlayList starts playback by itself also needs a check in StarrySky. The new imports for List, the bean and PlaySongListView come along with this.

A test should check several things. A launch without the extra opens no dialog. A launch with it opens the dialog on a copy of the current queue. Choosing a row updates songId and loads that song again. For "play all", each bean's fields should map onto the SongInfo, with the snapshot used as the cover. The queue should be replaced before the activity starts, and the intent should still carry songId and FLAG_ACTIVITY_NEW_TASK.